The base class for use cases that deliver a stream of values over a broadcast channel is named `UseCase2`. The name says nothing about what sets it apart from `UseCase`. Give it a name that states its purpose, so callers and readers can tell the two kinds of use case apart at a glance.

Today `GetNetworkState` extends `UseCase2<INTERNET_STATE, UseCase2.None>`, and its `run` hands back the repository's `BroadcastChannel`. The other streaming use cases follow the same pattern: the battery level, BT adapter, BT connection, GPS location and connection state ones. They differ from the plain `UseCase` only in returning a broadcast channel. The "2" suffix hides that difference, and some callers, such as `HomeViewModel` and `InfoActivity`, import both classes side by side. I am renaming the base class to `BroadcastUseCase`. I'm not merging it into `UseCase`, because the two have different return shapes and the subclasses rely on `run` returning a channel.

This is a mechanical rename with no change in behaviour. In this file that means the import, the supertype and the nested `None` parameter type. The unqualified `None` in `run` still resolves through the superclass. Every other subclass and call site that builds `UseCase2.None()` has to move over too: `BaseViewModel`, `AndroidApplication`, `InfoActivity`, `HomeViewModel` and the `ControllerLinkTest`. The existing test that collects battery levels through the renamed `None` should keep passing unchanged, and a full compile will catch any reference I miss.